The wait helper in the ExampleRun Robolectric test is hard-wired to two cases. It switches on a "dialog"/"callback" string and checks fixed conditions on GameActivity. Any new step that needs to wait means editing that branch, and a typo in the label silently waits on the wrong thing. I want the wait to take its condition from the caller, so each call site says plainly what it waits for. The timeout message should still name what was awaited, and the loop bound and polling pace should stay as they are.

Right now idleUntil takes the GameActivity and a label. On each of up to 500 iterations it idles the main looper and checks a condition chosen by the label. When the label equals "dialog" it checks whether the "real_name" fragment exists. Any other label falls into the callback branch, which checks game.callbackResult != null. It then sleeps 10 ms. If the loop runs out, it throws an AssertionError that appends callbackResult, even when the wait was for the dialog. So the label carries logic, and the error text is partly misleading.

I'll have idleUntil take the label plus a BooleanSupplier, and drop the GameActivity parameter because the lambdas capture game themselves. The loop condition becomes i < 500 && !done.getAsBoolean(). One side effect is that it now checks before the first idle, so an already-true condition returns without idling. That seems fine. After the loop I re-check the supplier and throw "timed out waiting for the " + what only if it is still false. This re-check also covers a condition that becomes true during the final sleep, and the old version would have thrown in that case. I'm dropping callbackResult from the message because it doesn't fit a generic wait. Passing a Runnable or a Predicate<GameActivity> would be other options, but the JDK's BooleanSupplier is the smallest fit and needs just one import.

The two call sites become lambdas with the same conditions as before: the fragment lookup by "real_name" and callbackResult != null. The test still needs to drive the dialog, print the tip and print the callback result. A timeout should fail with the label in the message.